The main screen activity is cluttered with leftover noise that hides what it actually does. Every view lookup carries an explicit cast that the compiler no longer needs. Calls and field accesses are qualified with the outer class name inside anonymous listeners even where a plain call means the same thing. There is also a single-use local that adds nothing. The wanted outcome is the same behaviour with clearer, shorter code, matching the tidy-up going on in the splash and forecast screens. That makes future changes to the warning banner and drawer setup easier to review.

Right now MainActivity looks up its views the old way. The toolbar is cast to Toolbar before it reaches setSupportActionBar. The warning Button, the warningmsgLayout RelativeLayout, the DrawerLayout, the NavigationView, the fullDetail button and the TextView and Buttons in setupNotification are each cast at the lookup. Inside the fullDetail click listener, the code calls MainActivity.this.startActivity and also casts the layout to RelativeLayout only to call setVisibility. onFragmentInteraction stores isLoggedIn in a local and passes it on the next line.

None of this is wrong, but it is noise. findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so every cast here is redundant. setVisibility is defined on View, so the RelativeLayout cast before it does nothing. Inside an anonymous View.OnClickListener, an unqualified startActivity or findViewById still resolves to the enclosing activity, because the listener interface declares neither. The explicit MainActivity.this therefore changes nothing. I keep MainActivity.this where a Context is passed to new Intent, because a bare this there would be the listener.

Once the toolbar cast goes, the import of androidx.appcompat.widget.Toolbar is unused and should be removed. setSupportActionBar takes a Toolbar, so inference resolves the generic call to that type. The isloggedIn local in onFragmentInteraction folds into the navigateToHome argument. Evaluation order is unchanged, because only one call feeds another. I deliberately stop short of converting the anonymous listeners to lambdas or restructuring setupNotification. That would widen the change beyond a behaviour-neutral cleanup and mix styles with the sibling files. The same pass goes through SplashActivity, where startActivity, finish, sendRegistrationToServer and TAG lose their qualifiers, and through ForecastFragment, where the view.findViewById casts go.

One edge case matters. Dropping a cast moves a type mismatch from a ClassCastException at the lookup to the same exception at the assignment, so the behaviour is equivalent. If a layout ever changes a view's type, it still fails the same way. The only real risk is an unqualified call that silently binds to a same-named method on the listener. I check each one: Intent construction keeps its qualifier, and startActivity and findViewById are not listener members.

Because nothing should behave differently, the main check is that the project still compiles and that the existing flows still work. Those flows are tapping the warning button to toggle the banner, tapping fullDetail to open WarningDetailActivity and hide warningmsgLayout, and onFragmentInteraction navigating according to login state. A test for the fullDetail click should confirm the started intent targets WarningDetailActivity and the banner ends up GONE. A test for onFragmentInteraction should confirm navigateToHome is driven by loginRepository.isLoggedIn().